The jin jing zheng confirm screen still uses app APIs that the rest of the project has since moved away from: the old activity stack helper, hideLoading, the old account accessor, the old order detail launcher, and the loader classes at their old package. The screen's order callbacks are also inline lambdas, while neighbouring screens now use named callbacks. The screen must build and behave as before against the current APIs. On success it reports the placed order, opens its detail and closes the earlier order-flow screens. On failure it shows the error and stays open for a retry.

Right now, submitting the confirmation calls createJinJingZhengOrder on OrderApi, observes on the main thread and subscribes with two inline lambdas. After subscribing it calls showLoading. The success lambda hides the loading and reports the order to TalkingDataAppCpa, using the account id from getAccount(), the order id and an amount of 0 in CNY. It then opens the detail through OrderDetailActivity.start, finishes the create, intro, car-licence-edit and deliver-address-edit screens through ActivityStack, and finishes itself. The error lambda hides the loading and passes the throwable to handleError.

The need comes from shared code moving under this screen. Other screens now use Router instead of the old stack and navigator helpers, call dismissLoading, read the user id through getUserInfo2(), and open the detail with OrderDetailActivity.startWithOrder. AbstractLoadTask and DataSource now import from common.data instead of common.model. This file still uses the old names, so it has to follow. Inline lambdas are also being replaced across the app with small named action classes that take the activity, as in the feedback and home screens. I don't know the exact reason for that, probably a toolchain or style decision, but I'll match it here.

I'll put the two callback bodies into package-level static methods, onOrderCreated and onOrderFailed. Each takes the activity explicitly, and ConfirmOrderLoadAction.of(this) and ConfirmErrorAction.of(this) delegate to them. Static methods with an explicit activity keep the action classes simple and avoid capturing the screen implicitly. The alternative in FeedbackActivity uses instance methods. Either works, but static methods make the dependency on the activity obvious. The two action classes have to exist with those `of` factories, and that still needs to be confirmed alongside this file. I also need to check that Router.finishActivities closes every live instance of a given class, the same way ActivityStack.finishActivity did. That matters most when the address edit screen is somehow on the stack twice.

The ordering stays the same. Subscribe runs first and showLoading runs after it. Since the callbacks are posted to the main thread, dismissLoading always lands after showLoading, and I'll update the comment to say dismissLoading. The detail screen opens before the earlier screens and this one are finished, so Back from the detail skips the whole flow. On failure nothing is finished, so the user can correct the input and try again. The tracking call still assumes a logged-in user, as it did before, because getUserInfo2() is dereferenced directly.

A test should cover the success path. The loading is dismissed and the placed order is reported with the current user's id, the order id, 0 and CNY. The detail opens with that order, and the create, intro, car-licence-edit and deliver-address-edit screens are finished along with the confirm screen. On error it should check that dismissLoading and handleError receive the throwable and that the screen remains open.